The address picker's POI search returns the wrong results. The city keyword search skips the first page of results. The nearby "小区" search asks for page 20 with no result count, so it is often empty. Also, when a paged server request fails, the page counter is left advanced, so the next load-more jumps a page. Searches should return the first page of up to 20 results, and failed loads should retry the same page.

Right now the city search calls pageNum(1), and the comment there says "first page only". The Baidu POI search option is probably zero-indexed, so pageNum(1) actually fetches the second page. The nearby search is worse. It passes pageNum(20), which looks like someone meant a page size, and it never sets pageCapacity. I am setting both searches to pageNum(0) with pageCapacity(20). That matches the comment's "at most 20 results" and makes the two queries behave the same way. Renaming the comment is not needed. I still need to check the SDK's indexing to be sure.

In the request callback, the onFailed handler only calls super. A load-more has presumably already incremented cur_page, so a failure leaves the counter one ahead. When !isRes, I decrement cur_page so the same page is asked for again. I am guessing that isRes marks a refresh, which would not have advanced the page, so I need to check where isRes is set. A test should check that a failed load-more keeps cur_page unchanged and that the nearby search returns the first results.